Interstitial eager loading no longer fits the reworked ad type configuration, which now describes its cache type and eager placement list differently. Interstitial placements should keep preloading at start-up, as rewarded ones do, rather than breaking the build or silently loading nothing.

The interstitial eager-load path scans `InitRepository.adRepositoryData.adTypeConfigs` for the first config whose `adTypeKey` is `AdTypeKey.interstitial`. It then loads each item of that config's `entries`. The configuration model has been reshaped: the key identifying a config is now its ad cache type, and the eager list is exposed as `eagerPlacements`. The rewarded path is being moved to read `eagerPlacements` in the same way. So the interstitial side has to match on the cache type and iterate `eagerPlacements`. Otherwise it references fields the model probably no longer has. I keep the rest of the behaviour as it is: only the first matching config counts, and a missing config logs at debug level and returns without loading.

Beyond that, the behaviour should not change. Loads still run one `loadPlacement` call per entry, in config order. An empty list still loads nothing, and duplicate placement ids are still loaded again. The same debug line logs the count and the list. I still need to search for other readers of the old field names, such as banner or other fullscreen types, and any test fixtures that build these configs.

A test should cover three cases. First, an interstitial config with several eager placements, including a duplicate, loads each one in order. Second, when two configs share the interstitial cache type, only the first is used. Third, when no interstitial config exists, nothing is loaded.